GraphSet's label lookups fail with a NullPointerException as soon as the set holds a graph with no name. Unnamed graphs are legitimate, so checking whether a label exists or fetching a graph by label should simply skip them rather than crash.

Both labelExist and getByLabel walk graphs.values() and call g.getName().equals(label) on each graph. The Javadoc on getByLabel even states the assumption that every stored graph's name is non-null. Once an unnamed CGraph is in the map, either method can hit it during iteration and throw, depending on hash order. I could flip the comparison to label.equals(g.getName()), but that would move the failure onto a null label argument. Objects.equals would change behaviour too, because a null label would then match an unnamed graph. An explicit g.getName() != null guard keeps the semantics narrow: an unnamed graph never matches. I'll also update the Javadoc to say so instead of claiming names are required.

Tests should put an unnamed graph into the set alongside a named one. They should check that labelExist returns false for a missing label and true for the existing one, and that getByLabel still returns the named graph, both with a null set and with a matching set.